When a pull-to-refresh fails, the spinner on the point list screen, and on many other paged list screens, never stops. It only clears after a successful load. It should also stop when the refresh ends in an error, so a failed request does not leave the screen looking busy forever.

Today the fragment takes adapterDelegate.loadStateFlow, drops repeats with distinctUntilChangedBy on the refresh state, and keeps only emissions where refresh is LoadState.NotLoading. The collector then stops the spinner. A refresh that fails moves from Loading to LoadState.Error, and that emission is filtered out, so isRefreshing is never cleared. Of the three states, Loading is the only one in which the spinner should keep going. Turning the condition around to "refresh !is LoadState.Loading" lets both NotLoading and Error through. I prefer that to listing the two states by name. The distinct step still removes repeats, so each finished or failed refresh clears the spinner once, and append or prepend changes still cause nothing.

The same pattern appears in many other list fragments, including one that uses a plain load-state listener, so they all get the same fix and their comments get updated. Some collectors do more than stop the spinner, such as updating the empty view or scrolling to the top. Those will now also run after a failure, and that probably needs a look. A test should check that the spinner stops on NotLoading and on Error, stays on during Loading, and that a repeated Error does not fire twice.